In the print preview, the Save action only pops up a message showing the chosen output path. Nothing is written to disk. Saving should produce a real PDF of the previewed pages at that path, and tell the user if writing fails.

Today onSave in OutputPanel asks for a path through onNavigate when getOutputPath() is empty. If a path is then set, it just calls JOptionPane.showMessageDialog with the path. That was a placeholder confirmation. The user picks a file and gets nothing. The project already has a PDF creator job in com.bravavex.jpdf.creator, so I use JPdfCreatorJob here rather than writing any PDF logic in the panel. I hand it the panel's printable as the pageable, set the filename to a File built from getOutputPath(), and call print().

print() can throw PrinterException. I catch it and show its message in an error dialog, so a failed write reaches the user. I leave the empty-path case as it is: if the user cancels the chooser, nothing happens. I still need to check that File and PrinterException are imported in this file, and that printable is a Pageable. A test should confirm that saving to a chosen path creates a PDF file there, and that a write failure brings up an error dialog instead of failing silently.